When automatic discovery on the device-add screen finds cameras, the list of found devices can stay hidden, even though the guide text reports how many cameras were found. Users then see a count but no devices to pick. The found devices should be shown whenever some are discovered.

In DeviceAddByAutomaticallyDiscoverFragment, the branch for devices being found hides mGuideTv and mNoDeviceLayout, enables mRefreshLayout and writes the "pull down to refresh, N cameras found" text. It never makes mRefreshLayout visible. If an earlier pass hid it, probably the no-devices path, the RecyclerView inside stays invisible even though its adapter holds the devices. I plan to set mRefreshLayout to VISIBLE alongside setEnabled(true) in this branch. Enabling alone only governs pull-to-refresh and does nothing for visibility. The other branch, which probably hides it, should still get a look so the two paths stay symmetric.

DiscoverTipTest already checks that the adapter reports 3 items after the main looper idles. That passes even when the list is hidden, so it misses this bug. I'll import assertTrue and assert that display_discover_dev_recyclerview isShown(). That checks the view and all its ancestors, the refresh layout included, are visible.